The registration screen's submit handler calls a method named responseOnClickLogin, even though the method sends a registration request. The misleading name makes the register flow look like a login action. Readers should be able to tell registering from logging in at a glance. Behaviour must not change.

In RegisterActivity, the click listener hashes the password with CommFuncs.MD5.getMD5 and then calls responseOnClickLogin with the username, hashed password and email. That method starts a NetRequestThread bound to registerResultHandler when no thread is running. It never logs anyone in, so the name was probably copied over from the login screen and left as it was. That is easy to mix up with a real login method elsewhere. I'm renaming it to responseOnClickRegister and updating its one call site inside the listener's try block. The NoSuchAlgorithmException handling and the isAlive guard stay exactly as they are.

The method is public, so before renaming I still need to search the project for any other caller, whether another class or a layout onClick attribute. None is expected. Nothing new needs testing. A quick check that registration still sends its request and reaches registerResultHandler is enough.